The shared image-loading singleton is called `ImageLoader2`. The name says nothing about its role, and it hints that a second, competing loader exists. Callers across the app depend on it: the JS bridge, the galleries, the adapters, notifications and sharing. The class should carry a name that describes it as the single entry point for image loading. Every caller should behave exactly as it does now.

This bridge reaches the loader in two places. `resolveCachePath` asks `ImageLoader2.getInstance().getDiskCacheFile(str)` for the cached file and turns a null file or path into an empty string. The image-download handler calls `loadImage` for http or https URIs and sends an error callback for any other scheme when a callback id is given. Nothing about that logic is wrong. The only problem is the type name, which is misleading. I'm doing a pure rename, not adding an alias or a wrapper subclass, because a second name would keep the confusion alive and leave two spellings in use.

I'll update the import and both call sites here. The other callers must change as well: the gallery view, the float window, the adapters, the view holders, the notification manager, the share handler, the text span loaders and the load-timing listener. Some of them also go through the public `imageLoader` field, and that field keeps its name. Any reference left behind, including reflection or ProGuard keep rules, probably needs a search before I finish. No behaviour changes, so the main check is that the build compiles. A test on `resolveCachePath` should still return "" on a cache miss, and a non-http URL with a callback id should still produce the "url error:" callback.